The chat history screen reads some of its dimensions in a way that does not match how those values are stored. The bottom-inset composition local and the clamped text width are unwrapped through a private float wrapper type, FloatFormatter, instead of the Dp box that Compose uses. The weighted text column in a search row is built by calling a weight modifier's constructor directly, not through Compose's row-scope weight API. Any of these can probably fail at runtime or build the row differently. The screen should read these values and lay out the row exactly as Compose intends, with no change to spacing or layout.

Right now the content lambda reads two dimension values by hand. The scaffold's content padding casts the value from CompositionLocals.BOTTOM_INSET to FloatFormatter and reads its value field. The search-row measurement wraps availableWidth (max width minus 96) and 1.0 in new FloatFormatter instances, passes them to MathUtils.defaultHashCodec, then casts the result back and reads value. That helper's name doesn't say what it does. From context it looks like a clamp, but that still needs a look. The leading badge row makes its weighted column with new WeightModifier(1.0F, true).

The problem is that these locals and helpers probably carry Compose's own boxed Dp, not FloatFormatter. A cast to the wrong class would throw the first time the bottom inset is consumed, and the rebox would hand defaultHashCodec the wrong type. Building WeightModifier directly also skips the public RowScope.weight entry point, which is what Compose expects inside a Row. I will route every unbox through one helper that reads a Dp box as a float, and every box through a matching helper that builds one. I will build the weight through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), typed as a plain Modifier. I could keep the FloatFormatter casts and fix the locals to store that type instead, but the values come from elsewhere. Matching the real box type where each value is read is the smaller and more honest change.

The arithmetic stays the same. The bottom padding is still bottom(innerPadding) plus the inset, so the comment's 16 + 24 = 40 still holds. The text width still starts from max width minus 96, with 1.0 as the second argument. The weight stays 1 with fill true, and the badge is still emitted before the column.

The same pattern shows up across the module. Other files that consume padding locals, provide a boxed padding value, or build weight modifiers need the same treatment. Some of those files also read LocalContext as a field and compare floats with FloatFormatter.compare. For tests, I would pin down that the LazyColumn bottom padding equals the inner bottom padding plus the provided inset. I would also check that text is measured against max width minus 96, and that the weighted column fills the width left after the badge. Each of these should compose without a class-cast failure.